The main conversation list adapter passes bare integer literals where the code has a specific meaning in mind. These are the contact-view mode in the avatar click handler, the action code in the "cancel encryption" password dialog, and the settings page type and request code used when no local password has been set yet. A reader cannot tell what 0 or 2 mean without digging into other classes, and a change to those values elsewhere could silently break this screen. The adapter should express these values by name, matching the other list adapters, with behavior unchanged.

In MainListAdapter, single-chat avatars get an AvatarClickListener built with the contact id, true, 0 and the parent activity. The MENU_UNENCRYPT branch builds a PasswordDialogYesBtnEvent with the selected bean and 0. When Setting.getLocalPassword() is empty, SettingInfoActivity.startMe is called with 2, the menu item's group id as a string, and 2 again. Each of those numbers has a named counterpart. ContactContentActivity exposes MODEL_CONTACT_INFO for the plain contact-info view. This adapter already has a CANCEL_LOCK code for the unlock action. SettingInfoActivity has SETTING_TYPE_SAFE for the safety page. ActivityRequestCode carries SETTING_SAFE_REQUEST_CODE. The other adapters are getting the same treatment for their AvatarClickListener and ContactContentActivity.startMe calls, so this file should follow suit.

I'm keeping the call sites as they are and only swapping in the constants. Introducing an enum or new helper methods would be a bigger change than this cleanup warrants. The values must stay identical, so I need to check each one. MODEL_CONTACT_INFO should be 0, which fits ContactAvatarAdapter treating mode 0 as the contact-info mode. CANCEL_LOCK should equal 0. SETTING_TYPE_SAFE and SETTING_SAFE_REQUEST_CODE should both be 2. If any of them differs, the four-argument 2/2 call would split in meaning, and I'd be changing behavior, not just naming.

The request code matters most. Whichever activity handles onActivityResult for the settings screen probably compares against 2 or against this same constant. I should grep for the handler and make sure it now uses ActivityRequestCode.SETTING_SAFE_REQUEST_CODE, so the two sides can't drift apart. The same goes for the PasswordDialogYesBtnEvent consumer: it should switch on CANCEL_LOCK, not a literal. The new imports, ActivityRequestCode and ContactContentActivity, need adding.

No logic changes, so a test would assert equivalence. Tapping a single-chat avatar in list style opens the contact view in info mode. Choosing cancel-encryption and confirming the password removes the lock. Choosing encrypt with no local password opens the safety settings page, and the result comes back to the handler that expects that request code.